The suggested-connection view holders no longer compile against the progress-button library. It now exposes hideProgress and showProgress as members of a ProgressButtons object that take the button explicitly, not as top-level extension functions. The vertical view holder's action button needs to show and hide its spinner exactly as before: same text per interaction state, same progress colour, same clickable and enabled behaviour.

Today the vertical holder imports hideProgress and showProgress as top-level functions from com.github.razir.progressbutton. Inside actionButton.apply it calls them as extensions on the receiver. In INIT and REACTED it calls hideProgress with the call-to-action text. In PROCESSING it calls showProgress with a lambda-with-receiver that sets progressColorRes to R.color.background. In COMPLETED it calls hideProgress with postActionText, falling back to text. With the library's API now living on ProgressButtons, those imports and call sites no longer resolve. I switch the imports to ProgressButtons.hideProgress and ProgressButtons.showProgress and pass the button itself as the first argument. Inside apply that is simply this. The configuration block apparently becomes a plain lambda taking the options as a parameter, so the colour assignment moves to it.progressColorRes. I could wrap the new calls in local extension shims to keep the old call shape. But the horizontal holder is being moved to the same explicit form, and keeping both holders consistent seems cleaner.

Nothing about state handling changes. The texts, the postActionText fallback, isClickable and isEnabled stay the same, and so does visibility GONE on completion. Other callers of these functions across the project probably need the same treatment and should be checked. A test should bind each interaction state and assert the button's text, clickable and enabled flags, and progress visibility, so behaviour is pinned across the API move.